Several Robolectric tests each build the main screen themselves. They create an intent for after_login_mainactivity with an "activityno" extra and set the activity up. Some copies idle the main looper and some do not, so tests start the same screen in slightly different ways. I want every test to launch the main screen exactly as the app does, in one consistent way.

Today this Sindhi book test's theEbookWithoutAPageOpensTheList builds its own Intent from RuntimeEnvironment.getApplication(), puts "activityno" as "1", and calls Robolectric.buildActivity(...).setup().get(). It never idles the main looper, so work posted during startup might not have run when the test asserts the next started activity. The song list, Hindi book and feedback tests have the same kind of copy. The feedback one idles the looper in its own openFeedback helper. MainScreenTest already has a package-private start(String) that builds the intent, sets up the activity and idles the looper.

Rather than write a new shared helper, I'll make that existing start public and fold the start(Intent) overload into it, since nothing else seems to need it. Then each test, here included, calls MainScreenTest.start with its activityno. The RuntimeEnvironment import becomes unused and goes. Intent and Robolectric are probably still used elsewhere in the file, so I need to check before dropping them. The assertion stays the same: opening with "1" should start MainActivity_Sindhi_book. With the looper now idled, the test should show that this still holds.